HttpServerBundleActivatorTest builds its own anonymous X509TrustManager just so it can open an HTTPS connection to the local test server. The project already has a shared trust manager meant for this kind of connection, so the test repeats logic that lives elsewhere and carries extra imports. The test should reuse the shared class. It must still reach the login page over HTTPS exactly as before, so the test stays shorter and easier to keep in line with the rest of the code.

Right now the test opens an HttpsURLConnection to login.htm on 127.0.0.1 at the chosen port. It creates a TLS SSLContext and initialises it with an inline X509TrustManager whose client and server checks do nothing and whose getAcceptedIssuers returns an empty array. It then sets a hostname verifier that always returns true and turns off redirect following. The inline class is the only reason for the X509Certificate and X509TrustManager imports. MyTrustManager in the commons core msi connection package probably already does the same job, so I will construct it in the TrustManager array and drop both imports. The TrustManager import stays because the array type still uses it. The wider cleanup does the same kind of thing elsewhere, for example using CollectionUtils helpers in place of hand-rolled iteration.

Before switching, I need to check a few things about MyTrustManager. It must have a public no-argument constructor, and it must accept the test server's certificate the way the inline version does. If it checked anything more, the handshake with the local server could fail. I also need to confirm that this test module already depends on the module that holds that package. I considered a private nested class inside the test, but that would keep the duplication and only move it around. The existing assertions on the response are what should hold: the request still completes over HTTPS and the login page gives the same result, with no change to the hostname verifier or the redirect setting.